The overview fragment casts the result of getPresenter3() to TestOverViewPresenter before calling startTest() and setTest(). These casts are redundant noise, and they hide whether the presenter accessor is typed correctly. I want the fragment to call the presenter directly, with no cast, and to behave exactly as it does now.

TestOverViewFragment extends BaseToolbarFragment and passes TestOverViewPresenter as its type parameter. Even so, onStartTestClick and the argument-parsing code both cast getPresenter3() to TestOverViewPresenter before calling startTest() and setTest(test). The casts only make sense if getPresenter3() currently returns something broader than the generic presenter type. The fix I prefer is for the base class accessor to return the type parameter, so every subclass gets a typed presenter. Adding a local typed helper or field in this one fragment would patch only this class, and other fragments would still need the same workaround.

So the accessor on the base fragment probably needs its return type changed, which is in another file. I still need to check every other subclass and caller of getPresenter3() for now-redundant casts or mismatched generic arguments. No behaviour changes here: the patch-check preamble in onStartTestClick and the parseDates() ordering stay exactly as they are. The real test is that this compiles without casts. A quick check that startTest() still runs on the button click is enough.